The music field on the Music class is called `musicOn`, which reads like an on/off flag. In fact it holds a volume level from 0 to 8, and it scales the player volume. Give it a name that says it is a volume level, so the intro prompt, the options menu and the tests stay readable and no one treats it as a boolean.

`Music.musicOn` is a byte. `adjustVolume` in GameUi raises it while it is below 8 and lowers it while it is above 0. `playTrack` passes `musicOn * 12` to `setVolume`, and zero means the player is released. The intro's music question sets it to 2 for yes and 0 for no. So it is a level, not a switch, and only the zero check in `stop` and `playTrack` treats it like a flag. I am renaming it to `volume` rather than adding a separate on/off boolean next to it. Zero already means off, and a second field could drift out of sync with the level.

This is a straight rename with no change in behaviour. Every reader and writer has to move together: Music itself, the intro scene, GameUi's `adjustVolume`, and the StartTest assertions, which read the field directly. Other references may exist, so the rest of the project still needs a search. The same pass renames `TableLoader.layouts` to `itemNames` at its GameUi call sites, since that table holds item name glyphs, and its other users probably need updating too. The tests should keep pinning the same values under the new name. The yes answer gives volume 2 and track 2. RIGHT from 2 gives 3, and three LEFTs give 0 with the player null. LEFT at 0 stays at 0, and RIGHT then gives 1.